When a new panel is created from a template that contains a custom bean (a class added through Palette > Add... and found only on the custom bean class path), the bean goes missing from the new panel. The new panel should keep every component its template has, custom beans included.

Right now loadTemplatePanel in NewPanelDialog calls DialogResourceLoader.loadFile(template) with whatever context class loader the thread already has. A user's own bean class is only reachable through the palette's class loader, so during this load it probably can't be resolved and gets dropped. The comment I'm adding says every other panel load goes through BeanPalette.getClassLoader2(). I'd rather match that convention here than change the loader itself. So I set the thread's context class loader to the palette loader just for the loadFile call, then restore the old one in a finally block. That way an exception during loading doesn't leave the thread pointing at the wrong loader.

A test should compile a tiny bean into a temporary folder and add that folder to the palette class path. It then saves a template holding a named instance, runs NewPanelDialog.onOK, and checks that the component is still found in the resulting panel. In ResourceListPanel, the replace step must also skip the node that was just appended, or that new node could be removed.